The test helper that builds a comma-prefixed repeated value string is written out twice, once in SequencingTest and once in CommandPortsTest, with identical bodies. Keep one copy so both test classes use the same logic and any future change to it happens in one place.

SequencingTest holds its own static repeat(String v, int n), which appends a comma and the value n times. CommandPortsTest has a private method with the same body. That copy is private, so SequencingTest cannot reach it, and that is probably why the duplicate exists. The two are identical today, but they could drift apart without anyone noticing.

I will keep the copy in CommandPortsTest and drop its private modifier so that it becomes package-private. Both test classes are in android_serialport_api.gcop_optimizer, so package access is enough and it does not widen the method's scope to other packages. In SequencingTest I delete the local method and add a static import of CommandPortsTest.repeat. Because the static import uses the same name, the existing call sites stay as they are. A separate utility class would also work, but for one small helper it is more than this needs. I should still check that no other class calls SequencingTest.repeat by its qualified name. No new test is needed: if the existing sequencing and command-port tests still pass, the shared helper behaves as before.